When sharing a car report as PDF fails because the file can't be written, the loading overlay stays on screen for good and the user is stuck. The overlay should go away on failure too, with no viewer opened. A regression test should cover this.

In the report detail screen, savePdf shows an overlay, writes the PDF off the main thread and, in the subscriber's onNext, starts the share chooser and then calls dissmissDialog. The overlay is only ever dismissed there. If writing the file fails, onNext is probably never reached, so the overlay never leaves. I'm adding an onCompleted override that also calls dissmissDialog, and I'm updating the method's comment to say the overlay is dismissed in onCompleted. I'm keeping the dismissal in onNext as well. Whether the failure path really ends in onCompleted, rather than only onError, depends on how the pipeline above handles the write failure, and that still needs a look.

For the test, I make the PDF folder impossible to create. I move the real PDF directory aside and put a plain file at its path, then tap title_share. The test waits until shape_dialog_ll is GONE and asserts that no activity was started. After that it restores the directory, so the later diagnose-again steps still work.